The hand-written protobuf adapters in app.protocol, including the one for RomMessage, are not written against the Wire runtime. They take a ScreenBridge to decode and a TaggedHolder to encode. Reading tags also requires the reader's delegate to be a ReaderSource, so other readers fail with a ClassCastException. I want these adapters to be ordinary Wire ProtoAdapter subclasses that work with any standard ProtoReader and ProtoWriter. That lets them plug into Wire-based code and keeps our own bridging types out of message serialisation. Decoded values, defaults and preserved unknown fields must not change.

Today TaskDetailAdapter passes four arguments to its ProtoAdapter superclass. Its decode receives a ScreenBridge and gets each tag by casting reader.delegate to ReaderSource and calling nextTag. Unknown tags go to skipBytes, and the recorded bytes come from getRecord(token). Its encode receives a TaggedHolder and finishes with writeValue(item.unknownFields). The field logic itself is fine. Tags 1 to 4 are read in any order, and a repeated tag keeps the last value. Encode skips empty strings, zero and ByteString.EMPTY. The problem is the plumbing around that logic. The cast ties decoding to one delegate type, and neither ScreenBridge nor TaggedHolder is something Wire can hand us.

I could keep the bridge types and make the cast more lenient, but that only spreads the coupling. Instead I will import ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding and Syntax from com.squareup.wire and call the reader's own methods. Those are nextTag, readUnknownField(fieldTag) and endMessageAndGetUnknownFields(token), and the writer uses writeBytes for the unknown fields. The mark/token pattern stays. Wire's constructor expects a type URL and a typed identity. I will pass null for the URL because nothing here declares one, and cast identity to RomMessage?. That cast will throw if a caller passes a non-null identity of some other type. I should probably check the call sites to confirm they pass a RomMessage or null. Wire also requires redact. No RomMessage field is sensitive, so returning the value unchanged is correct and keeps behaviour identical.

The same change has to go into every sibling adapter, including VideoQualityInfoAdapter, ClientInfoAdapter and MumuNotifyProcessAdapter. In the adapters that decode enums, the catch block has to switch from UnknownEnumException to ProtoAdapter.EnumConstantNotFoundException. Otherwise an unrecognised enum number would propagate instead of being stored as a varint against its tag. Anything else that still references ScreenBridge or TaggedHolder needs a look once these adapters stop using them.

Tests should pin down several things. Round-tripping a fully populated RomMessage must reproduce the same bytes. A message with every field at its default must encode to only its unknown fields. Decoding input that lacks tags must yield "", 0 and ByteString.EMPTY. A repeated tag must keep the last value. An unknown tag such as 9 must survive decode and re-encode intact. Decoding should also work from a plain ProtoReader over a Buffer, which the old cast would have rejected.